The web screens attach the app's "androidHappyVideo" bridge once and keep it for the rest of the view's life. If the page navigates to another site, that site's scripts can still call into the app. Only pages on the host the screen was opened with should reach the bridge, including after returning there.

Today WebViewActivity builds a WebJsBridge inline, attaches it under "androidHappyVideo", and loads the url. It keeps no reference to the bridge, and its onUrlChanged and onPageStarted callbacks are empty, so nothing reacts when the page moves elsewhere. I'll store the bridge in a field so I can detach it and attach it again. Both callbacks will then call a shared WebJsBridge.keepOnOwnHost helper. It compares the host of the new page url with the host of the url the screen opened with. When they match it adds the interface; otherwise it removes it. A null url on either side becomes an empty string before parsing, so only the view and bridge need null checks.

I'm putting this in a companion helper rather than inline here because OnlineActivity, WebViewFragment and WebPageFragment attach the same bridge and need the same rule. Hooking both onPageStarted and onUrlChanged probably covers full loads as well as in-page url changes. A test should start a page on another host and expect no interface, then start the agreement's own url and expect a WebJsBridge again.